The settings feature's view bindings do not agree on how they reach resources. Some use R.id and R.layout. Others import separate R$id and R$layout classes. They also use two different view-lookup helpers and two different ErrorReporter2 packages. The shared R class only has entries like dimen, so it lacks the ids, layouts, strings and styles the settings screens need. I want every settings binding to compile against one R class and the standard AndroidX lookup. That covers communication preferences, delete account, farewell dialog, linked accounts, partner item and overlay. Without it, these screens cannot be built or inflated reliably.

Right now the bindings under feature.settings.ui are split. SettingsPartnerItemBinding imports com.jalsalix.mpe.feature.settings.R$id and R$layout as their own classes, and SettingsOverlayBinding imports R$layout the same way. SettingsPartnerItemBinding looks views up with viewlookup.ViewFinder.findChildViewById, and both take ErrorReporter2 from errors.reporting. SettingsCommunicationPreferencesBinding and SettingsDeleteAccountBinding already import R and use R.id.*, but they call views.ViewFinder.findView. That is a different helper with a different name. The R class they import probably lives in this file, and its tail ends after the dimen class with its private constructor. It has no id, layout, string or style members, so every R.id.confirmButton, R.id.appsDataPic and R.layout.settings_partner_item reference has nothing to resolve to.

The cleanest fix is to give R the nested id, layout, string and style classes, since that is the conventional Android shape. Then every binding imports R alone and writes R.id.x and R.layout.x. I could keep the standalone R$id and R$layout classes and point the other bindings at them instead. The code leans both ways, but the $-named classes are an unclear form, and two conventions for one resource table is exactly the drift I want gone. The same reasoning applies to lookup. Instead of picking between the two ViewFinder helpers, I switch all the bindings to androidx.viewbinding.ViewBindings.findChildViewById. I also move every ErrorReporter2 import to support.errors, which the newer bindings already use.

For the entries, the id class needs every id the bindings look up. For the partner item that is description, disconnect_button, header and view_divider. For communication preferences it is the confirm button, the email and SMS headings, descriptions and switches, plus loading_screen. For delete account it is the *Pic and *_text pairs, details1 through details4, cancel and confirm. Linked accounts and the farewell dialog need ids such as the no_linked_accounts_* group, partners_list, copy, legacy_copy, logo and close_button. Layout gets the eight settings layouts. String gets the delete-account, farewell, error, retry/okay and linked-accounts copy, including the _cn variants. Style gets ThemeOverlay_AppCompat and Theme_AppCompat_Dialog for the overlay and dialog. I declare the fields as public static int, not final, because the bindings only read them at runtime.

The edge cases are mostly about the values. Every id integer must be distinct within the id class. A collision would make ViewBindings.findChildViewById return the wrong child, and then the cast in bind() fails. Some names differ only by case, separator or suffix, such as confirmButton against confirm_button, and subheader against subheader1. I keep those separate because different layouts use them. The view_divider lookup is left uncast, so any view type with that id is accepted. Other bindings in the feature that I haven't touched yet, such as linked-accounts disconnect and farewell, probably still need the same import and helper swap. I should check that before considering this done.

A test should inflate each settings layout and call its binding's bind(). It should get a non-null binding whose fields are all non-null, which shows that every R.id constant matches a view in the layout. A second check should assert that no two constants in R.id share a value. The cheapest guard is that the module compiles with no remaining reference to R$id, R$layout or either ViewFinder.